The LiveData observers, ExceptionObserver among them, implement their callback through a method named `a`, and the fragment check calls `M()`. Nobody reading the code can tell what these do. The methods should carry the names of the framework API they stand for, so the observers are readable and line up with the Observer contract.

Today ExceptionObserver overrides Observer's callback as `a(Object)`. It switches on `this.type` to route the value to a target fragment. In the FavouritesFragment branch it only acts on an exception when `M()` returns true. After that it shows a message only for a non-null BaseCustomException and only when `getActivity()` is non-null. From the way it is used, `M()` is the "fragment is added" check, so I am renaming it to `isAdded()`. I am renaming `a` to `onChanged`. This is a pure rename: the switch logic, the null check, the instanceof filter and the silent dropping of other exceptions all stay as they are.

An override is bound by its signature, so `@Override` fails at compile time unless the Observer interface declares `onChanged` too. That interface, and whatever class declares `M()`, still need a look and must be renamed in the same change. The sibling observers need the same treatment: ErrorObserver, PlaybackObserver, FetchResultObserver, RingtoneObserver, ListResultObserver and ResultObserver. Keeping the old `a` as an alias is not worth it, because it keeps the unclear name alive.

A test should pin down three things. A BaseCustomException still produces a message when the fragment is added and has an activity. Null and other exceptions still show nothing. Nothing shows when the fragment is not added.